The alarm screen tests carry their own private polling helper that repeatedly idles the main looper and sleeps until a condition holds. Other tests need the same wait for background work such as ring downloads, list paging and network retries, so the logic gets copied and can drift. I want one shared way to wait in tests, with AlarmScreenTest using it and behaving as it does now. While tidying, `CoomonRetrofitClient` and `Downloader` should also drop fields they store but never read. Nothing user-visible should change.

Today AlarmScreenTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. At the end it asserts the condition once more with `assertTrue`. The tests call it after starting work that finishes off the test thread. That work is the download list filling to 10 entries after clicking `ll_ring_download`, the ringtone download that ends with the "铃声设置成功" dialog, paging to 13 entries with `autoLoadMore`, the refresh back to 10, and the `ll_no_network` view appearing after a retry.

This helper is the general "pump the looper until X" loop any Robolectric test with real I/O needs, so it belongs in one shared place. I am moving callers to `Looping.until(...)`, passing the same lambdas unchanged. The shared helper should keep the same contract: idle the main looper between checks, wait with a bounded timeout, and fail the test when the condition never becomes true. A helper that just returns would let the assertions that follow run against stale state and give confusing failures. I still need to check that `Looping.until` really asserts at the end and has a comparable time budget, since the download and paging waits talk to a local `StandInServer`.

The alternatives are to keep the private copy, or to switch to paused-looper APIs or idling with a fixed delay. Keeping a copy is the duplication I want gone. A fixed idle or delay is fragile when the work runs on real network threads and posts back to the main looper at an unpredictable moment. Polling with a bounded limit is already the pattern here, so I keep its shape. Once the private method is gone, the `java.util.function.BooleanSupplier` import has no use and goes too. I should check whether the `Looper` import is still needed elsewhere in the file before touching it.

In the same pass, two classes hold fields that are written and never read. `CoomonRetrofitClient` stores `type` in its constructor but never reads it. I keep the `int type` constructor parameter so existing callers still compile, and only drop the field and the assignment. `Downloader` keeps a `Context` it never uses. Its private constructor can become no-argument, while `with(Context)` keeps its public signature and gets a short note that the context is not needed for the download. Callers are unaffected either way.

For verification, the existing tests are the spec. The ring download test must still see 10 entries, then a visible dialog reading "铃声设置成功", and the selected sound URI equal to the saved path. The paging test must go from 10 to 13 items, keep `getFrom()` at 1 on the extra load-more, and return to 10 with `getFrom()` at 0 after refresh. The retry test must still end with `ll_no_network` visible and `refreshLayout` gone. If any of these times out under the shared helper when it didn't before, the helper's budget or idle behavior differs from the old loop, and I adjust it there.